Across the editor app, resources such as strings, drawables, layouts and view ids are looked up through a class called `CalbeRixId`. It is unclear what this class is, and it is not the app's normal generated resource class `com.taltalia.myeditor.R`. This makes the code hard to read and search, goes against standard Android practice, and leaves the references dependent on a holder that may not track the real resources. Every resource lookup should use the app's standard `R` class, and the screens, dialogs, icons and toasts should keep showing exactly the same content.

In `IapManager3`, every resource reference goes through `CalbeRixId`. The duration-limit dialog builds its content with `CalbeRixId.string.xiaoying_str_export_with_duration_limit` and the argument "5". Its negative and positive buttons use `xiaoying_str_com_cancel` and `xiaoying_str_remove_duration_limit`. `getVipIcon2` and `getVipIcon` choose between the try and VIP drawables based on `getTryMode() != 1`. `getCrownIcon`, `getBadgeIcon`, `getLockIcon` and `getBannerIcon` each return a fixed drawable. `showBillingUnavailable` toasts `xy_eeyeful_payment_failed_title`. All of these are ordinary resources of the `com.taltalia.myeditor` package, so they belong under its generated `R`.

The need comes from that odd holder class. Its purpose is unclear, and it sits between the code and the ids the build actually generates. If it drifts from the resource set, a lookup could resolve to the wrong or a missing resource. Even if it does not drift, tools and readers expect `R.string.x` and `R.drawable.x`. I want the references to point straight at `com.taltalia.myeditor.R`.

I'll swap the import and each qualifier in place, keeping the same resource names. That seemed better than the obvious alternatives. Aliasing or subclassing `CalbeRixId` to forward to `R` would keep the unclear name alive. Rewriting lookups to go by name through `getIdentifier` would lose compile-time checking. A one-to-one rename changes nothing about behaviour. The try-mode conditions, the "5" format argument, the dialog listeners and the timing of the `key_exceed_duration_tip` flag all stay as they are.

The main edge case is whether every name used under `CalbeRixId` also exists in `com.taltalia.myeditor.R`. If some of these resources live in a library module with its own namespace, the compiler will flag them, and I'll need to reference that module's `R` instead. Another case is files that already use `android.R`. `VipItemsAbroadFragment` uses `android.R.attr.state_selected`, and because that is fully qualified, importing the app's `R` does not clash with it. I need to keep any bare `R` references unambiguous wherever a file might also import `android.R`.

This is not limited to `IapManager3`. The same replacement is needed in `VipItemsAbroadFragment`, whose give-up texts and confirm-dialog strings use `CalbeRixId`. It is also needed in `ExportShareView`, which uses it for its layout inflation, view ids, strings and bottom-button drawables. `VipHomeFragment` needs it too, for `tv_vip_during` and the click-handling ids `vip_home_service_text` and `vip_home_close`. Probably more files do the same, so I'll search the whole project for the class name. Once nothing references it, I still need to check whether `CalbeRixId` itself can be deleted, or whether something like build configuration still expects it.

Most of the proof comes from the build: with all references moved, a clean compile shows every name resolves. Beyond that, an instrumented test should check a few of the affected lookups:

- `getVipIcon` and `getVipIcon2` return the try drawable when try mode is 1 and the VIP drawable otherwise.
- The duration-limit message formats with "5" and is not empty.
- The crown, badge, lock and banner icons load non-null.
- `ExportShareView` inflates and finds its views.